The ComposeRecomposeCallback constructor takes two bare int parameters named i and i2, and it is easy to mix them up, since i is stored as changed and i2 as kind. The parameters should carry descriptive names so that call sites and the field assignments read clearly, with no change in behavior.

Right now ComposeRecomposeCallback(previewPlayerViewModel, videoPlayer, i, i2) assigns i2 to this.kind and i to this.changed. Because the parameters are both plain ints with names that mean nothing, the only way to know which is which is to read the body. That makes swapped arguments at call sites an easy mistake to make. PreviewClickAction and PreviewItemAction each take a single bare int named i, and both ComposeContentLambda constructors have the same problem, so I'm doing the same rename across all of them. I'll name each parameter after the field it fills.

Here that gives changed and kind. Because the names now shadow the fields, the this. qualifiers on the assignments are required. I have to keep the same order, with changed third and kind fourth, so that existing callers keep working. Reordering the parameters is off the table because it would quietly break every caller. Nothing behavioral changes, so no new test is needed. It's enough that the build compiles and existing behavior stays the same.